The web view screen has three problems. Pages open outside the app instead of in the view, and the loading indicator is never linked up. The saved-time check treats afternoon and morning hours as the same, so elapsed time goes wrong across noon. Option 12 never shows its extra red line because it reads the wrong saved value. All three should work.

In onCreate the screen finds wvPage but never gives it a WebViewClient. Links and redirects therefore probably go to the default handler instead of staying in the view. The progress bar and textView5 are never looked up either, so nothing can update them while a page loads. I plan to set a client of my own on wvPage and bind pbar and textView5 right there. The client class and those two fields still need declaring in this class. The client's callbacks also need a look: they are probably where pbar and textView5 get shown and hidden.

The date check writes and parses "fec" with "dd/MM/yyyy hh:mm:ss". The hh pattern is the 12-hour clock and has no AM/PM marker, so 13:00 and 01:00 come out the same. Compared against a saved time from the morning, an afternoon now can look earlier than it is. The fix is HH in this one pattern. I should check that every place that writes "fec" uses the same pattern. A "fec" value saved under the old pattern reads wrong once, and I need to judge whether that matters.

For opc 12 the extra list comes from the "mmep" key. The key should be "ep", and I must confirm which key the writer uses. A test should round-trip an afternoon time and check that option 12 reads "ep".